The shared utility class that this fragment and many other screens depend on has become a catch-all. Keyboard show/hide, HTML stripping, swipe-menu text sizing and string formatting and comparison all sit in one place. That makes it hard to see which helpers a screen really relies on, and hard to change or retire the class. The helpers should be split into focused homes by concern, and every caller should use those instead. What users see must not change: journal comments, goal targets and metrics, and form fields should render and behave exactly as they do today.

Today the journal fragment reaches into AppUtils for four separate jobs. It hides the keyboard in sendComment, onDetach and the home-button branch of onOptionsItemSelected. It shows the keyboard when a reply is started from the swipe menu. It strips HTML from a comment before handing it to Html.fromHtml. It takes the swipe menu's reply title size from getDefaultHeightPx. None of these has much to do with the others. The same holds across the codebase: CascadeGoalDetailsActivity, GoalEditAdapter and DynamicFormViewBuilder all call AppUtils.stripHtml, and DynamicFormViewBuilder also uses it for formatted string resources and for equalsNonEmpty id checks.

The need is structural, not a bug. AppUtils mixes view and keyboard behaviour with pure string work, so any screen that wants one helper pulls in the whole bag. I am grouping the view and text-display helpers (keyboard, stripHtml, default height) under FontStyler. The string helpers go under StringUtils, as getStringResourceFormatted and equalsNonEmpty. In this fragment the result is that the AppUtils import goes away and FontStyler is imported instead.

I could keep AppUtils as a thin facade that forwards to the new classes. That would leave every call site untouched. But it keeps the grab-bag alive as the name people reach for, so the split would never really take hold. I am updating the call sites directly instead, since each one is a mechanical one-for-one swap with the same arguments. I am leaving the surrounding logic alone. That includes the SDK_INT checks against Build.VERSION_CODES.N or 24 that choose between the two fromHtml overloads, the FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM flags in GoalEditAdapter, the "N.A." fallback and the null-to-empty handling. DynamicFormViewBuilder may still need AppUtils for other calls, so I need to check its imports rather than assume they can go.

The main risk is semantic drift. The moved stripHtml has to give exactly the same output for null, empty, already-plain and markup-heavy input, because several screens feed its result straight into Html.fromHtml or richEditor.setHtml. hideKeyboard is called from onDetach, so it has to keep tolerating whatever state context and edtChatbox are in at that point. getDefaultHeightPx has to return the same value, or the reply label in the swipe menu will change size. equalsNonEmpty has to keep its non-empty semantics, or the education dependency checks in DynamicFormViewBuilder will fire differently. Beyond the files I am touching, other callers of these AppUtils methods probably exist and need the same update before AppUtils can shrink.

Tests should pin down behaviour parity. For stripHtml, I want fixed inputs with known outputs, including null and empty. For equalsNonEmpty, I want cases where both values are equal and non-empty, where they differ, and where either is empty. getStringResourceFormatted should produce the same placeholder text as before. On the UI side, a check that the keyboard is hidden after sending a comment and shown when a reply begins would catch a wrong swap in the fragment.